Pairs in this code are built with the unclear, opaque type `Q2.i_2`, and their halves are read through its bare fields `e` and `f`. That makes the map updates that store country backgrounds and router regions hard to read and check. The pairs should be plain `kotlin.Pair` values, and the maps should hold the same data as before.

In `ActionDispatcher`, two map updates go through `R2.B_2.d0`, passing the existing map and a `Q2.i_2` that holds a key and a value. In the first, when `backgroundRef` is non-null, the code stores it under `countryCode`. In the second, `Unavailable.copy$default` rebuilds the state with `routerRegions` stored under `serverId`. The only change here is that I construct a `kotlin.Pair` in place of `Q2.i_2`. Key, value, the null-ref removal branch and the copy mask `8388479` all stay as they are.

This has to move consistently across the codebase. Callers that build pairs (`RouteStateUpdater`, `LogFileLoader`, `ProfileSelectAction`, the `CountryNames` table) and readers that used `.e` and `.f` (`RuleStageContent`, `SubcomposeMeasure`) need to switch to `kotlin.Pair` together, with readers using `getFirst` and `getSecond`. Otherwise the casts fail at runtime. I still need to look at whether `R2.B_2.d0` and related helpers accept `kotlin.Pair` for their parameter types. A test should pin down two things: that `d0` with a pair yields a map containing the new entry for `countryCode`, and that `routerRegions` under `serverId` comes out the same as before.